HeaderView fires header events with bare integer IDs: 0 for a click, and 1, 2 and 3 for resize started, resizing and resize finished. Listeners such as the grid view have to switch on the same magic numbers and keep a comment to explain them. This is fragile and hard to read, and any mismatch would silently break column and row resizing. Event kinds should be identified by named, shared values on the header event type, so producers and consumers stay in agreement.

Right now HeaderView builds every HeaderEvent with a literal ID. The two mouse-press branches that begin a drag pass 1 and set resizing to true. The drag handler passes 2 while resizing. The release handler passes 3 and then repaints the items. The click path passes 0 when the hit-tested index matches clickItem. On the receiving side, GridView.headerItemResizing switches on 1, 2 and 3 and relies on a comment to say what they mean. Nothing ties the two sides together, so the values are a hidden contract.

I plan to give HeaderEvent named constants: ITEM_CLICKED, RESIZE_STARTED, RESIZING and RESIZE_FINISHED. They must keep the current numeric values so behaviour does not change. Because they are compile-time int constants, GridView can use them directly as case labels, and its local ID variable becomes id. A separate enum or subclass per event kind would be the more thorough design, but it would change getID() and every listener, which is more than this cleanup needs. I still need to look for other listeners or callers that compare getID() against literal numbers and convert them too. A test should check that press, drag and release on a header edge deliver RESIZE_STARTED, RESIZING and RESIZE_FINISHED in that order. It should also check that a click without resizing delivers ITEM_CLICKED with the clicked index.